The update checker has two faults. When the version response fails to parse, callers are never told, so they are left waiting. On a resumed download, the total size counts only the remaining bytes, so progress overshoots and completion is misjudged. Callers should get a "no update" answer, and resumed progress should be accurate.

In the check-update callback, the catch block for parse or version-format errors clears isLoadData and prints the stack trace, then returns silently. Any UI waiting on updateListener never hears back, for example a spinner or a manual "check for updates" button. I'll report onCheckUpdate(false) there, guarded by a null check on updateListener as elsewhere. A malformed response is treated the same as "no update", and the busy flag is still reset first.

In the download path, the request probably resumes from byte offset start with a Range header. The server's contentLength then covers only the remaining bytes. Progress is counted from start so it matches the file position, but totalLength is set to just the remaining length, and the two don't line up. Setting totalLength to start plus contentLength fixes that. When start is zero the result is unchanged, and when contentLength isn't positive the existing totalLength is kept. A test should check that a resumed download reports 100% exactly at the end, and that an unparseable response calls onCheckUpdate(false).